The per-attempt outcomes of a retried request (RetryRecord, and likewise RetryDetail) are standalone classes. They cannot be passed to NetDispatchTracker.reportDispatch, which takes RetryDomainInfo entries. Callers must convert them by hand or cannot report them. They should be usable directly as domain info entries, and their printed forms should stay the same.

Today RetryRecord keeps its own protocol and host fields next to the status. It exposes getProtocol and getHost and prints protocol#host#status. RetryDomainInfo already carries a host and a schema, plus a timing value and an error, and the tracker reads getSchema and getHost from it. I'll make RetryRecord extend RetryDomainInfo and pass host and protocol up with 0 and null for timing and error. getProtocol then just returns getSchema, and getHost is inherited. Only status stays local, and toString keeps the same format. The super call takes host before protocol, so I must not swap them.

A list of RetryRecord is not a List<RetryDomainInfo>, so reportDispatch and getLastDomain need to accept List<? extends RetryDomainInfo>. RetryDetail gets the same treatment. A test should check that toString is unchanged, that getProtocol equals getSchema, and that getLastDomain on a list of records gives schema#host.